Restoring a backup does not give back the data that was saved. Transactions and debts come back with values in the wrong fields, and loan installments can go missing after a restore. A round trip of backup then restore should reproduce every transaction, debt and installment exactly. Users rely on it to move or recover their financial records.

Right now `SnapshotWriter` builds `TransactionEntity` and `DebtEntity` with positional arguments that follow the table's column order. For transactions that order is categoryId, amount, type and so on; for debts it is personName, type, amount. It probably does not match the constructors' parameter order, which seems to be id, amount, dateEpochDay, createdAt, categoryId, type, note, status for transactions. Debts look like the same kind of case. The loader builds `BackupTransaction` and `BackupDebt` the same way, so both directions need the new order. Positional calls like this are easy to get wrong, and same-typed longs can swap without any compile error. I could switch every call to named arguments. For now I'm matching the declared order in both writer and loader, and I still need to confirm those declarations.

Installments go through `updateInstallments`. An update only touches rows that already exist, so on a freshly cleared database the restored installments are probably never written. I'll use `saveInstallments` instead, and I need to check that the loan DAO defines it as an insert or upsert. Categories, loans and installments keep their existing argument order. A test should do a full backup and restore and assert that every field matches. That includes a null categoryId, a null dueDateEpochDay and a null paidDateEpochDay, and the installments must still be present afterward.